The order list ("交易记录") has several display problems. Row times use a 12-hour clock with no AM/PM marker, so an order placed at 14:05 shows as 02:05. Once a load returns zero pages, the list stays hidden even after later loads bring orders back. Tapping "load more" when no page is left leaves the footer stuck loading instead of returning to "查看更多". The total money shown at the top should also be correct whenever orders are loaded. Users need times they can trust and a list that behaves sensibly.

In the row adapter's convert, the time is formatted with "MM-dd hh:mm". The "hh" pattern is a 12-hour clock, and with no AM/PM marker afternoon and morning times look the same. Switching to "HH" gives a 24-hour clock and fixes this without changing the layout. The order detail screen has the same mistake in its creation-time format, so I'm fixing that one as well.

In the load callback, a pagecount of 0 hides lvOrderListView, calls onLoad and returns. Nothing ever makes the list visible again, so after one empty response the list is gone for good. I'm making it visible again on the path where pages exist. Only that path shows the list again: the zero-page path still hides the list and stops the spinners. I also want the total money refreshed with every list load, so I call getOrderListTotalMoney right after the page count is parsed and before the early return. That way the total is refreshed even when there are no pages. This is probably simpler than trying to keep the total in step with paging.

onLoadMore only moves to the next page when pageIndex < pageCount. Otherwise it does nothing, so onLoad never runs and the XListView footer keeps showing its loading state. Calling onLoad in the else branch resets it.

Tests should check the following. A paged list of 11 orders shows 10 rows, then 11 after load more. A further load-more click leaves 11 rows and puts the footer hint back to "查看更多". The header shows the right total. A row created at an afternoon hour formats in 24-hour time.